When a temporary planilla aportante row is loaded, any nullable numeric column that is NULL in the database comes back as 0. This covers the UGPP indicator, the catalogue ids (clase aportante, tipo de identificación, municipio, departamento and so on), validacionPlanilla and the planilla id. Code that needs to tell "not set" apart from a real zero cannot do so.

Separately, calling the bulk insert with an empty collection configures a batch size of zero instead of doing nothing.

Loaded records should keep NULL as null and zero as zero. Inserting an empty collection should complete without sending anything.

In `buildVOForSelects`, string and timestamp columns are already guarded: each is checked for null before its setter is called. The numeric columns are not guarded. They go straight through `rst.getInt` or `rst.getLong`, and JDBC turns SQL NULL into 0 for primitives. So every optional foreign key and flag on `PlanillaApteVO`, from `indicadorUGPP` through `idTmpPlanilla`, can never be null once loaded, even if the VO's setters take wrapper types. The setters probably do take `Integer` and `Long`, because the VO is meant to be bound back into statements. That is worth confirming before relying on it.

The string columns suggest one fix: call the getter, and only call the setter when the value is non-null. For primitives that does not work, because the getter has already collapsed NULL to 0. The reliable JDBC idiom is to read the primitive and then ask `rst.wasNull()`. I will wrap that in two small private static helpers, one returning a nullable `Integer` and one returning a nullable `Long`. Each helper calls `wasNull` immediately after its own getter, so no other read can slip in between. Writing the read-then-check inline about fifteen times would be noisy and easy to get wrong. `getObject` is another option, but with Oracle it returns `BigDecimal` and would need conversion.

The helper must always call `setX(null)` on NULL rather than skip the setter. That keeps the behaviour deterministic if a VO instance arrives with prior values. I will leave `idTmpPlanillaApte` on plain `getLong`. It is the primary key, so it cannot be NULL, and keeping the primitive read there is fine. Columns that are genuinely 0 must still come back as 0, not null. The `wasNull` approach preserves that, because a real zero does not set the null flag.

The second problem is in the bulk `insertar(Collection<PlanillaApteVO>)`. It calls `ps.setExecuteBatch(elementCollection.size())`, and the existing comment admits that an empty collection sets a batch size of zero. The Oracle driver expects a positive batch value, so zero is probably rejected, and the method fails on input that should be a no-op. Clamping with `Math.max(1, size)` keeps the "send everything at sendBatch" behaviour for non-empty input. With an empty collection the loop never runs, so nothing is queued and `sendBatch` has nothing to send. I will update the comment to describe this. An early return for an empty collection would also work, but it would skip the connection and statement handling already in place. The clamp is the smaller change.

Callers that currently read these getters and compare against 0 to mean "absent" may need a look. If they unbox a null into a primitive, they would now throw. I should search for uses of the affected getters, especially `getIndicadorUGPP`, `getValidacionPlanilla` and `getIdSoiPlanilla`, and make sure none of them auto-unbox without a null check.

Tests should load a row with NULL in each affected numeric column and assert the VO field is null. They should also load a row with explicit zeros and assert those stay 0, and a row with ordinary values to confirm nothing shifts. For the insert, calling it with an empty collection should finish without an exception and insert no rows. A small collection should still insert all of its rows in one batch.